The contributor works screen relies on two helpers whose names say nothing useful. Restored uploads are handed to a helper whose class and method names are unclear. The grid's thumbnail displayer is a class named as a bitmap processor, and other upload and contest lists each use a differently named class for the same job. I want the screen to use clearly named, shared pieces for upload tracking and thumbnail display, with no change in behaviour, so the code can be read and maintained.

When the activity restores pending uploads, it builds `resultEntity` and an `entityMap` keyed by `getUploadId()`. It then passes the map and `linkAddress` to `gs0.i(this).e(...)`, and only after that calls `UploadManager.getInstance().restoreEntities` and `uploadEntities`. Nobody can tell from `gs0`, `i` or `e` what that call does. I'll route it through a contributor upload tracker, obtained per context, that starts tracking the map for the link. I'll keep it in the same place, before the restore, so the upload manager still sees entities that are already tracked. I still need to confirm that the tracker's `getInstance` and `startTracking` cover what the old call did.

The adapter constructor enables stable ids and then builds `DisplayImageOptions`, passing a `FotorSimpleBitmapProcessor` to `displayer(...)`. That is a processor-named class sitting in the displayer slot. The contest list adapter and the batch upload adapter fill the same slot with their own differently named classes, so I'll give all three one shared `ImageChangeBitmapDisplayer`. Swapping in one list-specific replacement would leave the naming split, so a shared class is the better fix. `setHasStableIds(true)` stays where it is, before the adapter is attached. A test should check that the options the adapter builds carry the shared displayer. It should also check that restoring uploads hands the tracker the same map and link before `restoreEntities` runs.